The settings screen signs itself up for update notifications and only signs off when the user presses back. If it closes any other way, such as by the system or an in-app finish, it stays registered. That leaks the activity and can deliver update callbacks to a screen that no longer exists. It should always unregister when it goes away.

Right now SettingPreferenceActivity adds itself to updateManager.listeners in onCreate, and the comment there says onBackPressed takes it off again. The back-pressed override is the only place that calls listeners.remove(this) before finish(). Any other exit path leaves the listener in the shared MyApplication.updateController, and the up button may be one of them. That path still needs a look, since it depends on how home navigation is handled. The result is a leaked activity reference and callbacks into a dead UI. The reliable hook is onDestroy, which runs however the activity is torn down. So I'll unregister there before calling super.onDestroy() and point the onCreate comment at onDestroy.

I'll keep the removal in onBackPressed. Calling remove twice is harmless because removing an absent element from the collection is a no-op. That is probably true of whatever type listeners is, but I should check. A test should show the listener is gone after the activity is destroyed without a back press.